The web-view payment gateway screen does not inflate its own layout. It borrows the soft OTP screen's binding, and it sets the toolbar title through a field called `g`, whose purpose is unclear. This makes the screen fragile and hard to read, and any change to the OTP layout can break the gateway. The gateway should have its own layout binding. Its toolbar title should be set through the clearly named title view. The title rules must stay the same: phone recharge, card code, data recharge, PVI, bill payment, and money-source linking.

Right now `WebViewGatewayFragment.createContentView` inflates `SoftOtpBinding`, imported from a bare `databinding` package, and keeps it in a private lateinit field. The title logic in the `when` over `paymentData?.idTxnType` writes to `binding.toolbar.g`. It uses 5 for phone recharge, 51 for mobile card code, 52 for data recharge, 14 or 15 for PVI, and bill payment for everything else. When `screen == "linked"` it overrides the title with the money-source link text. The fragment depends on another screen's layout, and `g` tells a reader nothing.

I'll switch the fragment to `UiWebViewGatewayBinding` under the app's own `com.renlaria.foxpay.databinding` package. I'll set the title through `toolbar.tvTitle`. I'm not just renaming things inside the OTP layout, because that layout belongs to a different screen. The gateway needs its own layout so each screen can change without breaking the other. I'll also drop `private` from `binding`. Other code probably needs to reach the view, but I still need to check which callers rely on that. The title mapping and the "linked" override stay exactly as they are.

The new layout has to include the toolbar with a `tvTitle` view. It also has to contain every other view this fragment uses further down, most likely the web view and any loading indicator. Those references still need a check against the new layout so nothing fails to compile or comes up null. A test should pin down the title for each `idTxnType` branch and for the default case. It should confirm that `screen == "linked"` wins over the type-based title, and that inflation produces a root view with the toolbar present.